A few destinations in the app's navigation host still register their route templates as raw string literals: the DM chat, watch, and stream feed screens, including the bare stream feed route. Other destinations already take their paths from the shared route definitions. These raw strings can drift from the code that builds navigation targets and break navigation without any warning. All destinations should take their templates from one place.

Right now AppNavHost registers most screens through Route.*.path. The exceptions are "dm-chat/{username}", "watch/{roomId}", "stream_feed/{roomId}" and the bare "stream_feed". These are typed inline here. Any code that builds the matching navigation strings probably keeps its own copy elsewhere. A rename in one place and not the other would only fail at runtime. I want the templates to live on the route objects in Route, so the graph and the callers share one source. Route.DMChat.PATTERN, Route.Watch.PATTERN, Route.StreamFeed.PATTERN and Route.StreamFeed.PATTERN_ROOT are the names I plan to use. These are separate constants rather than .path because these routes take arguments, and the pattern with placeholders differs from a concrete path.

The navArgument names "username" and "roomId" stay as they are, so the constants must keep exactly those placeholder names. The parameterized and bare stream feed routes must also stay distinct, since the comment depends on that split. The constants must exist in the Route definitions, and callers that build these paths by hand still need a look. A test should check that each constant equals its old literal, and that navigating to a concrete watch, stream feed and DM chat path still resolves to the right destination.